The camera-capture screens no longer compile against the current Veridoc SDK. The SDK now exposes ICameraCaptureListener from a different package, and the helpers for the permission dialog and the document-selector bottom sheet now live elsewhere with a different call form. The fragments need updating so the app builds again.

This fragment imports ICameraCaptureListener from kz.galritro.jalvirix.sdk.interfaces and newPermissionDialog from dialogs. It opens the selector by calling getDocumentSelectorBottomSheet(requireActivity()) { initView(it) }. The listener interface now sits in kz.galritro.veridoc.sdk.dependency. The camera component in the SDK still imports it from kz.galritro.jalvirix.sdk.interfaces, so it has to move there as well. The permission dialog helper is now reached through app.utils.ComponentUtils.Companion. The selector builder appears to have become an extension function on the activity.

The fix is to point the imports at the new locations and call requireActivity().getDocumentSelectorBottomSheet { initView(it) }. The existing dismissAllowingStateLoss before reassigning stays as it is, so two sheets still never stack. I shouldn't keep a bridge or typealias in the old package. The SDK moved and every caller should follow it. DocumentScannerFragment and the other BaseValvoNoFragment make the same import and call change. A compile check plus a quick manual open of the selector, confirming initView receives the chosen DocumentType, should be enough.